The view binding classes, FiltersListQuickSortItemBinding among them, are built on a project-local interface and helpers in the unnamed package: PriceWrapperBinding, ViewLookup and Errors. They should instead implement the standard ViewBinding interface and use the standard child-view lookup and failure helper, so they work with normal binding consumers and stay consistent across all layouts.

Today FiltersListQuickSortItemBinding implements PriceWrapperBinding. Its bind routine looks up filter_options through ViewLookup.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block and calls Errors.fail with "Missing required view with ID: " plus the resource name, then returns null. The ConstraintLayout cast on the root is unchecked. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. Note the argument order flips: the root view comes first and the id second, so I cannot simply rename the call. The failure goes through Intrinsics.throwJavaNpe with the same message.

I keep the labelled-block structure, the message text and the trailing return null. That return still matters if the failure helper does not throw. The sibling bindings, FragmentAccountBinding, FragmentHelpBinding, FiltersListItemBinding and the others, need the same swap so the project is consistent. FragmentHelpBinding used ViewLookup.findChildView and Failures instead, which also get replaced. A test should check that binding a layout without filter_options fails with the message naming that id. It should also check that a valid layout yields filterOptions and the ConstraintLayout root.